With the stock out, following the hints in some positions ends in "No more moves" even though play can go on. Two cases do this: part of a run could finish a suit, or runs need laying out. Hints should keep the game going by finishing suits and turning up face-down cards. The hint button in the app should then point at a move the player can actually drag.

Right now findHints only suggests whole runs. It offers a run onto a card of its own suit, a run that uncovers a card, or a run into an empty column. A run only goes into an empty column when it isn't already seated on a card one rank higher. So when part of a run would join a same-suit run elsewhere and make it longer, for example finishing a suit, no hint is given. A seated run whose under-card could be joined by a run of its own suit is also never moved aside. At that point the hints run out. I'll add part-run moves to sameSuit when the target's movable run would grow longer than the whole run, but not while a deal is waiting for the columns. I'll also let a seated run go to an empty column when canBeJoined says so.

The game-level test follows the hints across several stockOut positions and checks suits finished and no hidden cards. In this UI test, for each position I press the hint button and check that the hinted card is selected. Then I drag it to the target card or empty place, wait for any finished suit to fly home, and assert that one move was counted and nothing failed.